The Q&A centre tests build their screens and never close them. The lists on those screens stay registered for question events after each test ends, so a later test in the same run can have stale screens reacting to its events or requests. That makes results depend on test order. Every screen a test opens should be shut down when the test finishes, before the mock server stops. The filter and history buttons should also be pressed the same way the other screen tests in the project press buttons, so all suites exercise clicks alike.

Right now each test in QACenterTest calls Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all in refusedListShowsTheServerMessage. The controller is dropped, so nothing ever moves these activities past resumed. tearDown only shuts down server.server. The lists inside MyQuestionAnswerFragment and QAMyAnswerHistoryActivity probably register for question events when they are created and unregister only when they are destroyed. If so, every test leaves live subscribers behind, and the next test's events reach fragments from earlier tests. Those fragments may then fire requests at a server that is already shut down, or at the next test's server, which can throw off checks that look at the next request, such as next("getMyList").

The fix I want is to keep every controller a test creates and destroy each one in tearDown, before the server shuts down. I'll add a small private helper, open(type, intent). It builds and sets up the activity, adds the controller to a list field, and returns the activity, so the call sites stay about as short as they are now. I considered putting destroy() calls at the end of each test body. That fails when an assertion throws midway, and tearDown runs either way. An explicit controller list is also simpler than digging through Robolectric's global activity tracking, and it makes the cleanup order clear.

The generic signature needs some care. ActivityController<T> is typed per activity class, so the list holds ActivityController<?>. The helper takes a Class<T extends Activity> plus an Intent. Most tests pass null for the intent; I expect buildActivity(type, null) to behave like the intent-less overload, but that is worth a check. answerHistoryListsAnswersAndMessages opens two screens, the centre and then the history screen built from the captured intent. Both go through open, so both get destroyed. refusedListShowsTheServerMessage never used its activity, and it now registers its controller the same way. The order of destruction across screens should not matter, since each one is independent.

Clicks: the tests call performClick() on tv_qa_index_filter and iv_my_qa_history directly. I'll use the click helper from StudyServer instead, so this suite presses buttons the same way as the study suite. It probably also deals with whatever performClick alone misses here, such as click debouncing or pending main-looper work. That helper throws checked exceptions, so the Callable bodies in the two filter tests need call() declared with throws Exception. Callable allows that, and waitFor already takes a Callable<Boolean>. Inside those retry loops each attempt clicks again until the expected dialog type is the latest one, and that stays unchanged.

Further imports are needed: ActivityController, ArrayList and List, plus the static import of click. Nothing else in the test's setup or assertions should change. The expected tab count of 3, the "1个问题" text and the tab label "消息" all stay as they are. Other suites in the project seem to be getting similar lifecycle and helper cleanups, but this file only needs its own tearDown fixed.

As for what the tests should pin down, the existing assertions stay the proof of behaviour. The new guarantee is that each test starts with no leftover screens listening. The way to confirm it is to run the whole class in different orders, or one test repeatedly, and get the same results, without stray requests showing up in a later test's server log. If a fragment turns out to unregister somewhere other than on destroy, I'll need to revisit whether destroy() is enough.